The image detail screen misbehaves when the server is down. If deleting an image fails, the progress dialog seems to stay up and the screen gets stuck. If the user taps the caption before the image detail has loaded, for example because loading failed, the caption editor should not open. Both cases need defined behaviour: a failed delete should close the wait and leave the detail open so the user can try again, and an early caption tap should do nothing. Regression tests are needed so these failure paths stay fixed.

The detail screen currently shows a progress dialog while the image loads and shows it again during a delete. The existing test only covers the happy path, where delete posts the event, the server drops the image and the activity finishes. Nothing covers a failed delete request. From the symptom, the error path probably never dismisses the dialog, so the user is left looking at a spinner. A tap on the caption (image_detail_content) probably uses detail fields that are only filled once the info request succeeds. Before that it either starts an editor with null data or crashes.

I'd rather fix the activity's failure callbacks than hide the progress in a generic wrapper. For delete, the error branch has to dismiss the dialog and leave the activity running. For the caption, the click handler should return early while the detail hasn't arrived. Disabling the view would also work, but a guard on the loaded data is what the tap actually depends on. One other test file in this set follows the same approach for another screen, the gallery pull-to-refresh indicator, so this fits as one failure-path pass.

For the tests, I'll extend the delete test rather than write a separate one, because the second half (delete succeeds and the activity closes) shows that the screen still works after a failure. First I take the latest dialog and idle until it hides, so the image has loaded. Then I set StubServer.OUT_OF_SERVICE, click delete, and assert the dialog is showing, then hidden again, and that the activity is not finishing. I clear the property before the successful delete so it doesn't leak into later steps or other tests. Since it's a system property, the caption test should probably clear it too, or AppTestCase should reset it. That still needs checking.

The caption test builds the activity directly with the intent extras: owner, key, mime type, and the existing "OWER" flag, whose spelling is unclear but which the activity reads. It does this while out of service, then clicks the content view and asserts that no activity was started. That pins the guard down without depending on timing.